The binding implementation for the fan ("fen si") list rows in the mine module refers to helpers that are not the ones the rest of the project uses. It reads variable ids from a separate id holder, sends clicks through a separate click adapter, and reaches the nested info list's adapter code through short, unclear names. The row, its copy button and its nested RecyclerView should bind through the module's own generated binding ids, the project's shared click binding, and the public adapter entry points of the binding-collection library, so the class builds and behaves like its sibling bindings.

Right now ItemMineFenSiItemBindingImpl accepts two variables, item (a MineFenSiBean) and viewModel (a MineFenSiVM). It matches them in setVariable against BindingIds.item and BindingIds.viewModel. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same BindingIds values. In executeBindings, when bit 0x4 is set, it wires copyButton and rootLayout to their click listeners through viewclick.ViewClickAdapter.setOnClick and applies the AutoLayout2 sizes. When any of 0x7 is set, it hands the nested infoRecycler to me.tatarka.bindingcollectionadapter2.b_2.a, which gets the result of a_2.c(viewModelReturnItemItemBinding), the infoList, and four nulls. The names b_2 and a_2 are unclear and do not match the library's public API. The BindingIds holder and the viewclick package are also outside what this module's other bindings are being moved onto.

The need comes from consistency across the module. The withdraw and invite bindings are being moved to com.hs.talrorel.android.mine.BR for variable ids and for the _all flag, and to R for layout ids. Their private id holders and adapter packages are being dropped. If this row binding keeps pointing at BindingIds, the id it compares against can drift from the id the adapter actually passes in when it calls setVariable. Keeping one source of truth, the generated BR, is the point.

So I import com.hs.talrorel.android.mine.BR and drop the bindingids import. I switch setVariable and both notifyPropertyChanged calls to BR.item and BR.viewModel. For clicks I call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick, which I take to be the project's shared onClick binding adapter. I still need to look at its signature to confirm it takes a View and a plain listener the way the old call did, and whether it adds any debounce that changes behaviour. For the nested list I call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding wrapped around the view model's item binding, and I keep the argument order and the four trailing nulls. I considered keeping a thin local shim named like the old helpers. I rejected it, because that would preserve exactly the indirection the sibling files are shedding.

Edge cases stay as they are. A null view model still produces a null item binding argument, and a null item still produces a null infoList; the existing comment describes this. I need the public toItemBinding and setAdapter to tolerate those nulls in the same way, which is probably true, but I want to confirm it against the library version on the classpath. The dirty-flag masks, the AutoLayout2 calls, and the setSimpleItemAnimator(false) call do not change. So rebinding frequency and layout sizes should not shift.

Other things have to agree with this. The BR class must actually declare item and viewModel. The layout's data variables and whatever code calls setVariable on this row need a look, since in the withdraw home binding vmId is becoming BR.viewModel and similar renames may ripple. Any remaining imports of bindingids, viewclick or the unclear adapter names elsewhere in the module should be found and moved too, or the old packages cannot be removed.

A test should pin down a few things. setVariable with BR.item and BR.viewModel should route to the right setter. An unrelated id should reach the else branch and not be treated as a match. After executePendingBindings, clicking rootLayout and copyButton should reach the view model's handlers. And infoRecycler should get an adapter showing the item's infos, including when the view model or the item is null.